The network and API-service factories in app.di3 are built on the project's own supplier, provider and null-check helpers, not on the types the Dagger runtime expects. They should plug directly into Dagger's factory and javax.inject provider contracts, so that Dagger-built components can use them and one provider type is used throughout.

Today ConfigRetrofitFactory implements app.inject.Supplier<Retrofit>, takes its dependencies as app.provision.Provider, and wraps createSecondaryRetrofit in app.inject.Preconditions.requireNonNull. Every get() builds a fresh Retrofit from the current client, Gson and StringResources. The only problem is the set of contracts it is written against. Anything that expects a Dagger Factory or a javax.inject.Provider cannot take it as it is. I will make it implement dagger.internal.Factory, take javax.inject.Provider inputs, and use Preconditions.checkNotNullFromProvides. That check is Dagger's own null check for provides-method results, so I use it instead of keeping a homegrown requireNonNull beside Dagger types. The fresh-instance-per-get behaviour and the trailing "/" requirement on secondary_base_url stay as they are.

The same swap applies to the sibling factories: BaseRetrofitFactory, RetrofitBuilderFactory, CookieHeaderFactory and the data-source factories. Several comments there still mention requireNonNull, and those comments probably need updating. ExternalProductDataSourceFactory and anything that consumed these classes as Supplier still need a look. A test should check two things. First, a null from createSecondaryRetrofit still throws a NullPointerException. Second, the factory can be used as a javax.inject.Provider<Retrofit>.